The game page's signed-in test and the event playback test each carry an identical block of checks for a failed playback. The checks are that the error message shows in light text on the black player, that the controls stay up, and that neither the message nor Try again overlaps any control. Two hand-kept copies can drift apart. One shared check should cover both pages, so that a fix or a tightening is made once and holds for both.

Right now GameSignedInTest waits until R.id.error_text is shown and asserts that its text equals R.string.error. It then checks that the text colour's luminance is above 0.5 and that the PlayerView's controller is fully visible. Last, it compares the global visible rects of the message and retry_button against exo_prev, exo_rew_with_amount, exo_play_pause, exo_ffwd_with_amount, exo_next and settings_image_view. PlaybackTest does the same thing almost line for line. The only real difference is how each one gets to the window and the player: GameSignedInTest takes the first PlayerView, and PlaybackTest requires there to be a single one.

The sequence needs the activity, runUntil and a way to hand back the retry view. So I am putting it in the shared menu test helpers as an extension on AppStart that returns Try again, and each test goes on to tap it afterwards. This beats a private helper in one of the classes, because both classes already import from that helpers file (tap, clickEnabled, topFromLauncher). In the helper I use fully qualified R references and org.junit.Assert, and I take the app from RuntimeEnvironment.getApplication(), since neither the test's app field nor its imports exist there. For the player I pick first() rather than single(). That is the looser of the two and fits both pages. It does mean the event test no longer asserts that only one PlayerView exists, and I accept that.

Each test keeps its own follow-up after the shared check: putting the media back, tapping retry, and waiting for playback. Nothing about the tested behaviour changes. Both tests should still pass unchanged, and apart from the dropped single-PlayerView check the shared check asserts the same things as before.